The quick-pay dialog misbehaves in several ways. A typed custom amount is ignored when confirming, and picking a listed option afterwards doesn't clear it. Fewer than three amount options crashes it. Paying by WeChat with no app id proceeds silently. Bad pay parameters fail without a message. Loading dialogs pile up. Pay-result messages are dropped. The second pay slot shows the previous response's type and tip. I want confirm to charge what the user chose, short option lists to work, clear errors, one loading dialog at a time, and pay slots that match the latest server response.

Starting with amount selection. At confirm, payMoney comes only from datas[payItemPosition], so a typed customMoney never reaches the order. I'll check customMoney first and parse it with toIntOrNull, falling back to 0 rather than throwing on junk. The option-tap path sets payItemPosition but leaves customMoney alone, so a stale custom amount would win over an option the user just tapped. Clearing customMoney there makes the last choice win, which matches the button text. A test should type an amount, tap an option, confirm, and get the option's amount. The reverse order should give the custom amount.

The default-selection block hardcodes index 2. It only marks datas[2] selected when size is at least 3, but then unconditionally reads datas[dataSelectPosition] for the button and tips. With one or two options that is an index out of bounds. I'll use minOf(2, size - 1) so short lists select their last item. An empty list gives -1, so both the marking and the button/tip updates need a non-negative guard. payItemPosition and adapter.selectedPosition still receive -1 in that case. The confirm path already range-checks payItemPosition, so that should hold, but the adapter's handling of -1 still needs a look. Tests should cover options of size 0, 1, 2 and 3+, with and without an amount of 100.

The WeChat path tests appId == null, but optString returns an empty string for a missing key, never null. That check never fires. TextUtils.isEmpty covers both cases and routes to mWXPayCallBack.onError(2) as intended. Separately, when parsing pay parameters throws JSONException, we only print the stack trace and the user sees nothing. A toast asking them to reorder is the minimum feedback.

mHandler is an anonymous Handler on the main looper with no handleMessage, so anything sent to it is dropped. Swapping in PayResultHandler gives those messages a handler. I'll keep the field typed as Handler so the callers that send to it don't change. onResume ends with a second super.onResume(). I believe the superclass is already called near the top of onResume, so the trailing call runs the base lifecycle twice and should go. That assumption is worth confirming against the start of the method.

showOrDismissDialog creates a new loading dialog every time show is true and overwrites the reference. Any earlier one is orphaned and can never be dismissed, which is why dialogs stack during repeated order checks. Dismissing the existing dialog before creating the next one keeps a single dialog on screen. I prefer this over skipping the new show, because the message text can differ between calls and the latest one should be visible. The comment above it has to change to say this.

In the pay-type response handler, the second slot's tip and setPayViewType run before payTypeShow[1] is copied into AppConfig.secondPayType and secondRightSrc. So rl_two is configured from the previous response. The existing comments even describe that ordering. I'll apply payTypeShow[1] right after the first slot, guarding for null and a size above 1, so the tip and setPayViewType see this response's values. The later assignment further down becomes redundant but harmless. I'll check whether it can be dropped. A test should feed two consecutive responses with different second types and assert that rl_two reflects the second one immediately.